The physics-backed entities in the knockdown game store their on-screen size and pixel scale under misleading field names. A block's width and height live in fields called x and y, its pixels-per-meter factor in one called rotation. Bottles call the same values startX, startY and radius, and their "destroyed" flag is called active. The shape data from the map loader hides rect size and center in density, friction, restitution and radius. Reading or changing the drawing code is error-prone as a result. Names should say what each value means, with no change in gameplay or rendering.

In the render loop, each block and bottle sprite is positioned by multiplying its body's world center by a per-entity factor and subtracting half its size. Its rotation origin is half the size, and its drawn size is the size itself. For a Block, that factor is the field rotation, and the size is stored in x and y. For a Ball, the factor is radius and the size is startX and startY. All of these come from the map loader, which passes pixelsPerMeter as the last constructor argument and the rect's pixel width and height as the two before it. So "rotation" and "radius" are really a scale, and "x/y" and "startX/startY" are really width and height. None of them is a position or an angle. The code works, but anyone reading x - blockTarget.x / 2 would reasonably think it is a bug.

The root of the confusion is ShapeParams. It was apparently a fixture-settings holder whose fields got reused. createShapeData puts rect.width into density, rect.height into friction, and the box center in meters into restitution and radius. Every consumer then forwards sd.density and sd.friction as sizes. The doc comment on createShapeData even has to explain this mapping. I'm going to rename the ShapeParams fields to width, height, centerX and centerY. Then Block gets width, height and scale, and Ball gets scale, width and height. I'll update every reader in the loader and this screen. I'll also rewrite the ShapeParams and createShapeData comments so they no longer describe the smuggling.

Ball.active needs the same treatment. In the loop, an active bottle is skipped and counts as fallen. Case 3 of bounces sets it to true right when it destroys the body. So it means "broken", the opposite of what "active" suggests. Renaming it to broken keeps every true/false assignment and test identical, and bottleFell = bottleFell || bottle.broken reads correctly. Inverting the flag instead would mean touching each condition, for no benefit.

I considered leaving the fields alone and adding comments, or wrapping them in accessors like getWidth(). Comments don't fix call sites that still read blockTarget.x. Accessors add indirection to a package-private data class. A plain rename lets the compiler find every use. Constructor argument order stays the same: size, size, then scale for Block and Ball, and the same positional order into PhysicsSprite. So the loader calls only change which ShapeParams field they name, and no value moves to a different slot.

Edge cases are about keeping semantics exact. The hitsTaken and bounces switches, the y < 70 ground check, the 500 ms timers and the particle emitter position must all compute the same numbers. The emitter position becomes x + width / 2, which is the same expression under a new name. Other code in the project may still read Ball.active, radius or startX, or Block.x, y or rotation. Those reads will break compilation, so I still need to search for them. Any that appear get the same mapping.

A test should pin down that behaviour is unchanged. The doc example gives a concrete check for createShapeData: pixelsPerMeter 32 and a rect at (64, 32) sized 32x16 should give width 32, height 16, centerX 2.5 and centerY 1.25. For Block and Ball, a constructed instance should report scale equal to the pixelsPerMeter passed in, and width and height equal to the rect size. A Ball should start unbroken with bounces at 1.